The register response handler in the login model is harder to read than it needs to be. Its constructor parameter for the password has a meaningless name. Its response and error paths pass everything through throwaway locals: the data object, the prefs manager, the uid, the status number and the state holder. This makes the flow of the status check, the password save and the state update hard to follow. I want it to read plainly, with behaviour unchanged. The sibling callbacks for SMS login and edit-send get the same cleanup, so the callbacks stay consistent with each other.

RegisterCallback first calls parseResponse with false. If owner.status is 1, it applies the "data" object through applyUserData. When the held password differs from the one passed in, it stores the new password on the owner and saves it through PrefsManager under the freshly applied uid; whether or not it differs, it then calls loadCachedData. If the status is anything else, it sets the state to NETWORKDATA_IN. Either way it reports status to the listener when the listener is non-null. onError reports the error code when there is a listener and then sets FINISHED. None of that logic is wrong. The problem is that each step goes through a local copy, and the constructor argument is called string2, so the intent is hidden.

The fix is to inline those locals and rename the parameter to password. Once the StatefulData local is gone, its import is unused and can go too. I'm keeping the order of operations exactly as it is, because it matters. parseResponse has to set status before it is read. The uid passed to savePassword must be the one applyUserData just set. The listener must be called only after the state update on the failure path. Inlining keeps each expression evaluated at the same point, so the uid is still read after applyUserData runs. I'm not touching the comments about a null listener, a missing "data" object leaving the state at REQUESTING, or NETWORKDATA_IN versus FINISHED. They describe behaviour I'm deliberately leaving alone.

SmsLoginCallback, EditSendUploadCallback and EditSendCallback use the same verbose pattern, so they get the same treatment. SmsLoginCallback's doc comment also now points at RegisterCallback. A test should pin the existing behaviour. On success, the password should be saved only when it differs, keyed by the applied uid. On failure, the state should become NETWORKDATA_IN and the listener should receive the status. A null listener should not throw. On error, the listener should get the code and the state should become FINISHED.